In the football arena hall fragment's click handler, the branch that opens the heroes detail screen builds its intent in a local named `intent1`, which says nothing about what it is for. Give it a descriptive name so the switch is easier to read. Behaviour must stay exactly the same.

Today the `R.id.ll_arena_hall_heroes_more` case logs the `jjc_hall_foot_click_event` event with `eventTags[6]`. It then creates an intent for `ArenaHeroesDetailActivity` through `SportUtils.createActivityIntent` and stores it in `intent1`. It puts a `gameType` extra of "jczq" and starts the activity. The numbered name gives no hint of where the intent goes and reads like a leftover from copy-paste. I rename it to `heroesIntent` and use that name at its three places. The activity class, the extra key and value, and the event call all stay as they are.

Because the variable is declared inside a case of a switch, all cases share one scope. The new name must not clash with another local in a sibling case, so I still need to check the other branches before settling on it. I could pull the intent building into a helper method, but that is more than a naming fix calls for. Nothing else needs to change, and there is no behaviour difference for a test to pin down.